Three problems on the personal data editing screen. Each time the user taps a different credit card issuer, the card number input gains another formatter, so formatting stacks and gets garbled after a few switches. The control medium validity date is kept in the same calendar used for the card expiry, so the saved control media date can end up wrong. And filling the spinners crashes if no personal data is loaded yet. Card number formatting should always match only the selected issuer, the validity date should save exactly as picked, and populating the spinners should not crash.

Today the card number field gets a formatter in two places. When icons are refreshed from the stored issuer, the field receives a new CardNumberWatcher for Amex or a CardNumberFormatter2 for Mastercard and Visa. The click handler for the issuer buttons does the same again. Every call is an addTextChangedListener with a fresh instance, and nothing is ever removed. After a couple of taps, or a tap plus an icon refresh, several watchers react to the same keystroke. An Amex-style grouping and a four-by-four grouping fight over the spacing, and the number the user sees drifts from what they typed.

I want exactly one card formatter on the field at any time. I'll keep a private reference to the active watcher and route every assignment through one helper. The helper removes the previous watcher, if there is one, stores the new one and attaches it. I could instead clear all listeners, but EditText offers no such call. Also, CreditCardEditText may register watchers of its own, which I must not drop. Guarding with a flag like "already added" would be wrong, because switching between Amex and Visa actually needs a different formatter. So swapping a single tracked instance is the right fit. All seven call sites move to the helper, including the fallback branch that forces the issuer to Amex. The Visa branch in the click handler sets the watcher before the issuer and the others set it after. That order doesn't matter for the watcher, so I'll leave it alone.

The second issue is the control medium validity. The month/year picker's callback stretches the date to the last day of the month and assigns it to expiryCalendar. Saving then writes expiryCalendar.getTime() into setControlMediaDate. Going by its name, expiryCalendar is probably also tied to the credit card expiry. If so, the two pickers overwrite each other, and whichever ran last wins. I'll have both the picker callback and the save path use validityDate. I still need to check that a validityDate field is declared and initialised wherever the validity text is first filled from stored data. Otherwise saving without opening the picker could hit a null. I also need to look at whether anything else still expects the validity in expiryCalendar.

Third, populateSpinners reads personalData straight away for the salutation, medium and country spinners. If it runs before the data arrives, it throws. An early return when personalData is null is enough. The spinners stay at their defaults, and the comment says spinners are filled before the fields and icons, so those later steps presumably run once data exists. I'm not adding null checks further down. That would hide ordering bugs rather than fix this one entry point.

Edge cases: the first call to the helper has no previous watcher, so it must skip the removal. Repeated taps on the same issuer still swap in a new instance, which is harmless. The icon refresh can run many times, and that is now fine. The validity date is only written while validityText is visible, and that stays as it is.

Tests should pin down a few things. Switching issuers several times should leave a single formatter, so typing a number gives one clean grouping for the current issuer. Setting a card expiry and then a validity should save the validity's last-of-month date as the control media date, and doing it in the opposite order should give the same result. Calling populateSpinners with no personal data should not throw.